The multiplayer test's Javadoc still tells people to start the JVM with the old celestialhand system property prefix. The mod now uses the brilalio namespace, so anyone following that comment launches a test that never activates. The documentation should name the property under the current prefix. The dead no-op code in the connect path should also go.

The class comment for MultiplayerTest documents activation via a system property under the celestialhand prefix. The mod's id is brilalio, and the AutoCapture Javadoc is being moved to the brilalio prefix too. I'm updating this comment to brilalio.mptest=host|guest so the instructions are consistent across the debug harnesses. I should still confirm that the code reading the property uses the same brilalio.mptest name. Otherwise the docs and the code disagree the other way. A quick launch with the documented flag should show the test activating.

While I'm in the file, the guest connect branch assigns stage from a ternary whose arms are both 0. So it resets stage to 0 whatever the screen is, and the instanceof ConnectScreen check decides nothing. I'm dropping the statement. Before I do, I need to check what stage holds on entry to that branch. If it can be nonzero there, this line is what resets it, and removing it would change behaviour, so I'd keep a plain reset instead. The surrounding comment already says join detection runs independently of the connect branch, on whichever tick it happens.